Several small getters in AdsAssistants and the ad-display timing check carry needless ceremony. They declare a local, assign it from a preference read, and then return it. The elapsed-time check also wraps the stored millisecond timestamp in a Date object only to unwrap it again. This noise makes the ad-pacing logic harder to read and review. The goal is a tidier class whose behaviour is identical: the same preference keys, the same defaults, and the same seconds-since-last-ad result.

Right now isStartAppStarted, getCounterAds and getLastTimeDisplayAds each declare a temporary, fill it from SharedPreferences, and return it. In isStartAppStarted that is adsSession.getBoolean with a default of false. In the other two it is myPref.getInt or getLong with a default of 0. In the display-decision method, the else branch builds dateLastDisplay from lastTimeDisplay and then calls getTime() on it. That hands back the same long. The subtraction from CurrentDate.getTime(), divided by 1000, is the only thing that matters there.

My plan is to return each preference read directly and to subtract lastTimeDisplay itself, dropping the Date wrapper. I leave CurrentDate from Calendar.getInstance().getTime() alone rather than switching to System.currentTimeMillis(). That swap would be equivalent, but it widens the change, and the goal is purely cosmetic. I also keep the unused context parameter on isStartAppStarted and the context.MODE_PRIVATE access so callers and signatures stay put. The explanatory comment about measuring from the last shown ad stays exactly where it is.

For edge cases, the Date round-trip is lossless for any long, so seconds comes out the same even when lastTimeDisplay is the 0 default. That case is probably caught by the earlier branch that sets result to true anyway. The defaults false, 0 and 0L are unchanged. Nothing outside the class should need touching because no signature changes. A test should still pin behaviour down. It should check that getCounterAds and getLastTimeDisplayAds return the defaults on an empty preference file and stored values after saving. It should also check that the seconds computed for a given lastTimeDisplay match current time minus that value, divided by 1000.